Intents across the app are built from raw action strings, extra keys and numeric flag values such as "android.intent.action.VIEW" and 524288. That makes them hard to read and easy to mistype. The code should use the framework's named Intent constants, with behaviour unchanged, so the intent handling is clear to maintainers.

In MenuClickListener's default branch, the click builds a VIEW intent for AdConfig.primaryUrl. If that throws ActivityNotFoundException, it builds another for AdConfig.fallbackUrl. Both pass the literal "android.intent.action.VIEW". The same pattern repeats elsewhere: AdManager uses raw SEND/VIEW strings, the flag 524288 and the text extra key. GridViewActivity uses 67108864 for clear-top. FlashScreenActivity uses raw shortcut extra keys. I want the named Intent constants throughout. Intent.ACTION_VIEW holds the exact same string, so this is purely about readability. I am not restructuring the try/catch fallback.

Edge cases are only about equivalence. Each constant must resolve to the literal it replaces, and the single-exception fallback must behave as before. The related cleanups in other files belong in the same sweep, such as MODE_PRIVATE for 0 and plain string concatenation instead of the unclear e.l helper in ListActivity. A test only needs to confirm that clicking still launches an ACTION_VIEW intent with the primary URL, then the fallback URL when no activity resolves.